The call history adapter names its edit-mode switch as if it checked every row. In reality it only shows a delete mark on each row, and leaving it closes any row that was slid open. Nothing gets selected. The misleading name sends callers and readers the wrong way. It should be named for what it does, with the same behaviour for every screen that uses it.

Right now `CallHistoryAdapter` keeps a boolean `allChecked`, and `setAllChecked` sets it. That boolean only decides whether each row's delete image is VISIBLE or GONE. When it turns false and a `historyListener` is set, the setter calls `hideSlidedItem()`, and either way it ends with `notifyDataSetChanged()`. Nothing anywhere marks rows as checked. The class comment already calls this "edit mode", and so does the setter's own doc. The name is simply wrong. I'll rename both the field and the setter to `editMode` / `setEditMode` and leave the logic exactly as it is.

I could keep `setAllChecked` as a deprecated alias, but that would just keep the confusion alive. So I'll update the callers directly. `NewContactFragment.setAllChecked` and `P2pCallFragment.setSelectAll` both forward into the adapter. Their own method names come from an interface I'm not touching, so only their bodies change. Other callers of the adapter method probably exist, and I'll search the project so none are left calling the old name. Behaviour should not change at all. A test should still pin it down: delete marks appear when edit mode turns on and disappear when it turns off. Turning it off should call `hideSlidedItem()` only if a listener is registered, and turning it on should never call it.